The map screen relies on opaque helper classes, `kb.g_2` and `vb.h_2`, for its lazily created preferences and for comparing the "view" intent extra. Nobody can tell what these helpers do without digging. The map screen should use the standard Kotlin runtime equivalents that the related location and settings screens are moving to. Behaviour must not change: preferences are still built on first use, and the web map is still chosen only when "view" equals "web".

MapActivity holds `preferencesLazy` as a `kb.g_2` built from a lambda. The lambda fetches the application and returns the default SharedPreferences. It has to be deferred because an activity has no application until it is attached. `getPreferences()` reads the value through `a()` and casts it. `isWebMapView()` checks `hasExtra("view")` and then compares the string to "web" with `vb.h_2.a`. The names say nothing. In context, `g_2` probably behaves as a lazy holder and `h_2.a` as a null-tolerant equality check. The other location and settings classes are switching to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics` and `Function1`, so this file should follow the same pattern to stay consistent.

I'll make the field a `Lazy` built with `LazyKt.lazy` around the same lambda. That keeps creation on first access rather than at construction, so `getApplication()` is still not called at construction. `getPreferences()` will read through `getValue()`. The comparison will use `Intrinsics.areEqual`, which accepts a null extra and returns false, so a missing or null "view" still means the native map. I have to confirm that `kb.g_2` had no behaviour that `LazyKt.lazy`'s synchronized default lacks, and that nothing else calls `preferencesLazy.a()`. A test should pin that the web view is chosen only for "view" set to "web", and that preferences resolve after attach.